ProtoNameResolver builds class names such as kotlin/collections/Map.Entry through a helper called kotlin.collections.c.m0, whose trailing 62 argument has no obvious meaning. Nobody can tell what it does at a glance. The join should read as a plainly named standard-library call with explicit separator, prefix, postfix and limit, and produce the same output.

Right now the resolver takes the package parts and class parts from the triple. It joins the class parts with "." through c.m0. If there are no package parts, it returns that dotted name bare. Otherwise it joins the package parts with "/" and appends "/" plus the class name. The c.m0 name and its trailing 62 hide what the call does. The nulls after the separator only make sense if you already know that helper's defaults. I replace both calls with CollectionsKt.joinToString and spell out every argument: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Writing them out, rather than keeping a bit mask, makes the intent clear to the reader.

The empty-package branch stays as it is. The same opaque helpers have already been replaced elsewhere, for example in the line-limit watchers, the search history view model, LiveEventItem and InitialsTextView. Those already have the same conversion, and each call keeps its separator. A test should confirm that [kotlin, collections] with [Map, Entry] gives kotlin/collections/Map.Entry. It should also confirm that empty package parts give Map.Entry with no leading slash.